Every popup built on BasePopup reaches its inflated layout through an accessor called getView2(). The odd numeric suffix makes the call sites read as if a second, alternate view exists, and anyone writing a new popup has to guess which accessor to use. The wanted outcome is that the base class's root-view accessor has a plain, conventional name, and that every popup (volume/brightness, brightness, function, CCT, RGB picker and others) looks its views up and builds its PopupWindow through that one name, with no change in behaviour.

Right now VolumeBrightnessPopup's bindViews() fetches both seek bars, both value TextViews and the confirm/cancel TextViews by calling getView2().findViewById(...), and show(View) passes getView2() into new PopupWindow(..., -1, -1, true). BrightnessPopup, FunctionPopup, CctPopup and RgbPickerPopup follow the same pattern. There is nothing wrong with what they do. The problem is only the name, which says nothing about what the method returns.

I am renaming the accessor in BasePopup to getView() rather than adding getView() as an alias next to getView2(). Keeping both would leave two names for one view, and that ambiguity is the thing I want gone. The other option, caching the root view in a field in each subclass, would copy state that BasePopup already owns. So the change comes down to a rename in BasePopup plus replacing every call site. That includes the javadoc in RgbPickerPopup that mentions the accessor by name. Other popups not listed here probably use it too, so I need to grep the whole project for getView2 and leave no caller behind.

I still need to check that BasePopup does not extend View or any other class that already defines getView(); a clash there would change which method gets called. Lookups stay on the same IDs and window setup is unchanged, so the behaviour should be identical. To confirm it, a test should open each popup and assert that its seek bars and buttons are found (not null) and that its PopupWindow content is the inflated root.